The gift screen's handlers for the gift-list response and the claim-gift response are private, so other code in the package and tests cannot invoke them directly. They should be reachable from within the package under names that describe what they update, with unchanged behaviour.

GiftActivity sends its gift requests through ServiceDispatcher, and the replies go to two private methods. handleGiftList fills the list only when the status is SUCCESS; otherwise it keeps the list already shown. handleGetGiftResult marks an item as received on SUCCESS; on failure it only shows a toast and does not retry. Because both are private, nothing outside the activity can feed them a response, and a test cannot check the list or claim logic without a full dispatcher round trip. I am dropping private so both become package-private, not public, since only same-package callers and tests need them. I am also renaming them to initGiftList and updateGiftRspList so the names say what each one updates.

The bodies stay the same, including the status checks and the failure paths. The call sites, probably inside the handler that dispatches responses, have to use the new names. Any other callers in the package need checking as well. Tests should cover four cases. A SUCCESS gift-list response fills the list. A failed one leaves the current list as it was. A successful claim marks the item received. A failed claim leaves the item unreceived.